EditContactCardBottomSheet no longer compiles against the current APIs. Its edge-to-edge target, its contact-type click handler and its check of the save response all use names or forms that the shared APIs no longer accept. It needs updating so the sheet builds and behaves as before.

Right now the sheet registers the type-click callback through a setter-style call, setOnTypeClick, on contactTypeAdapter. It builds its EdgeToEdgeHelper.Target with the parameter names `view` and `insetSource`, and it reads `isSuccess` on the response as a property. The other sheets show that the shared Target constructor now takes `viewProvider`, `source` and `applyMode`. So the named arguments here no longer match, and the build breaks. The adapter callback is probably a plain assignable property now, onTypeClick. The response most likely exposes isSuccess() as a method, so the property access has to become a call.

The fix is to follow each current signature rather than add aliases or adapters. Other call sites are moving to the same names, so keeping the old names alive would just split the codebase. The behaviour stays the same: the same target view, NAVIGATION_BARS_OR_IME with PADDING, the same selection handling, and the same null-safe `== true` check. A quick manual check should confirm two things. Selecting a type still updates the highlighted item. The sheet still pads above the keyboard.